The record input screen's listener no longer lines up with the rest of the app. Its view model, data layer, background save tasks, the task callback, the pro-version helper and the edit-box dialog factories have all been renamed or reshaped elsewhere, but this listener still uses the old types and method names, so the project does not build. Make the listener use the current names. Nothing the user sees should change: picking amount, date, time, category and accounts, editing a category or account from the pickers, changing the record type, and the premium-icons prompt must all behave as they do today.

The input listener routes dialog and picker results into the record being edited. For each result it casts the bundle payload, writes the value into the view model's `currentRecord`, pushes it into the matching LiveData, and sometimes calls `saveToState(false)`. The edit-box branch rebuilds an account or category from the dialog's fields. Then, if the view model has a data handle, it hands a save task to the app-wide runner with a callback code: 8 for accounts, 11 for categories. Today all of this is typed against `InputViewModel`, `Repository`, `AccountTask`, `CategoryTask` and `TaskCallback`. It calls `AppColors.openProVersion`, `EditBoxDialog.newCategoryDialog` and `newAccountDialog`, and reads `App.repository` and `viewModel.repository`.

Those names are out of date. `CounterObserver` now takes a `ViewModelProvider` where it used to take the main view model. Other listeners are already importing `database.TaskRunner`. The input view model is now `RecordEditViewModel`, and its data handle is `dataManager`. None of this involves a logic fault. The listener simply refers to types and members that have been renamed, so it has to follow them.

I want to keep this a pure rename. Every branch keeps its control flow. The payload keys such as "ed.f_cat_choose.cat", "ed.f_acc_choose.acc" and "ed.box_time_pick.time" stay as they are. So do the tokens: 5 for accounts and 6 for categories in the edit box, 7 for the date pick, 8 for the time pick. The message type 9 still opens the pro page. The null checks stay too. A missing amount leaves the record untouched, and a null data handle means nothing is written. I'll keep the local variable names `repository` and `appRepository` even though they now hold a `ViewModelProvider` and a `TaskRunner`. Renaming them would add noise without changing behaviour, and the comments describing them still read correctly. I could wrap the old names in adapters so this file wouldn't change, but that keeps two vocabularies alive. The rest of the codebase is clearly converging on the new names.

One thing I'll flag. The save tasks are now called `AccountDeleteTask` and `CategoryDeleteTask`, yet this path uses them to persist edits, with the same database cast, entity and trailing 0 argument as before. The meaning of those names is unclear to me. I'm keeping the same constructor arguments and callback codes, which preserves whatever the tasks do now. Before relying on this, I still need to check that the third argument still selects an update rather than a removal. The static `App.taskQueue` is probably the renamed `App.repository`, and its `execute(callback, task)` signature probably matches, but I'll confirm both.

Other places have to agree with this. `RecordEditViewModel` must expose `currentRecord`, the LiveData fields, `saveToState` and `dataManager`. The activity's `viewModel` and `pickerCallback.activity.viewModel` must be typed to it. `ViewModelProvider.database` must still be castable to `MoneyDatabase`. `CounterObserver` no longer has `onReset`; it now implements `onStart`. That doesn't affect this file, but any other caller relying on `onReset` needs a look.

For tests, I want to pin down a few things. Each picker result sets both the record field and its LiveData. An edit-box result with token 5 submits an account save with callback code 8, and token 6 submits a category save with code 11. A null data handle submits nothing. A message result of type 9 opens the pro page and other types do nothing. `changeType` returns early when the type doesn't change. A build of the module is the first check, because the whole change is about compiling against the current names.